In the fill attributes dialog, the pattern tab's border setting and the font tab do not reflect the working line entry the way the shape attributes dialog does. Commits from the dialogs may not be written back through this editor's apply. Fill settings should show and keep the border mode (automatic, none, custom), display font sizes at the chart's zoom, and persist on commit just as shape settings do.

FillAttributes builds its state from the changelog and an object index, but it never sets host. It does not answer the dialog's border-mode, persist or font-attribute queries itself. ShapeAttributes already handles the border mode: its setBorderMode stores primary, creates a styleId through styleSource.newEntry(268435487) when none exists, and writes level -155. I do not want to copy that body, so I move it into a protected setPrimaryLevel on BaseLabels that both editors call. In getBorderMode, primary equal to Integer.MAX_VALUE (probably meaning "unset") maps to 0, automatic. persist(flag) simply forwards to apply(flag).

For the font tab, getFontAttributes converts fillKey through StyleConverter.toStyle with styleSource. Outside colorMode 0, it multiplies the scale value by scale unless the value is -1, which matches how setColor takes sizes back. A test should pin down that setting the border mode to 2 gives 2 back on read, that unset reads as 0, and that font sizes are scaled only when colorMode is nonzero.